The daily-stories test for the community tab stops at the story list. It checks that the course tile opens the list and that the list shows the right stories, newest first. The rest of job 6 is an audio story, and none of it is covered: opening a story in the player, the one-time question before playing on mobile data, playback through the app's audio service, liking it, reading its comments and replying to it. I want the same test to follow a parent through all of that, so regressions in the player or the story comments show up.

Today the test builds the story list, takes the first child row of the expandable list and checks that its title is 小熊过河. Nothing happens after that check. I want to continue from that same row, tap it the way a parent would, and follow the flow until the parent's own reply appears under the story. Calling the player's internals or the audio service directly would skip the wiring the job is about.

Playback needs two things set up before the tap. Robolectric does not bind services on its own. So I create the app's AudioService with Robolectric.buildService and register its binder on the shadow application with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. That way the player's bind reaches the real service. The service plays through Android's MediaPlayer, and Robolectric's shadow player fails on a data source it has no info for. I register the story's local backend URL with ShadowMediaPlayer.addMediaInfo and give it three minutes of duration. Both the shadow player and the registered URL belong in this setup; mocking the player instead would no longer test the app's use of MediaPlayer.

After the tap, I pick up the started StoryDetailParentActivity with Community.next. I wait until a dialog is showing, check that the title inside storyPlayerView is the story's, and press dialog_right_btn. This assumes the player treats the test environment's connection as mobile data and asks. I still need to confirm that, because if it plays straight away the wait for the dialog will time out. The player starts audio asynchronously, so I wait on audio.isPlaying and then assert that getCurrentUrl equals the registered URL. That pins down that the story's own audio is playing, not just that something is.

The like goes through layout_like. The count in tv_like updates after a server round trip, so I await the text "1". I then ask the backend through CommunityApi.storyLikeCount for story 8003, so a purely local increment cannot pass. The comment part needs another parent's reply to exist first. I seed it with CommunityApi.addStoryReply and then tap layout_comment to reach StoryReplyListActivity. Its ListView probably carries header or footer views, so I read it through ExpertsAndTopicsTest.wrapped to get the real adapter. I wait for a count of one and check that the content is 真好听. I still need to check that the backend helper offers both of these calls for stories.

Replying is the awkward bit. StoryReplyListActivity starts PostQuickReplyActivity for a result. Community.next probably consumes the started intent, so I peek at peekNextStartedActivityForResult first and keep the intent. Then I type into edit_reply_content, tap btn_reply_send and wait until the write screen is finishing. I hand its result code and intent back to the comments screen with receiveResult, because Robolectric does not deliver results between separately built activities.

The assertions after that are that the list now has two replies and that the first one is 宝宝听睡着了. That pins down that the new reply is shown newest first and that the list refreshes from the returned result rather than staying stale. The class comment should also say that job 6 now covers the audio story, and the imports grow to match.